Three regressions on the touch and key paths need fixing and pinning down in GameTest. Pressing fire on the view selection starts play at once, when it should wait for the confirm tap. At a screen width of 176 the view strip does not split cleanly into its five views. A tap anywhere below the sound icon still flips its on/off state.

In BikeStuntCanvas, the fire case falls through to the play handling even while inViewSelect is true. I will break out early there so that only the confirm tap starts play. The sound hit-test checks X on both sides but checks only the top edge in Y, so any tap below the icon counts as a toggle. It needs an upper bound at getY() + getHeight(). The star key toggles sound but never advances soundSprite, so I will advance it there too to keep the icon in step with the state. LevelMenu scales the strip to (int)(2.25 * width). At 240 that is 540, which divides into five frames, but at 176 it is 396, which does not. Trimming the width down to a multiple of 5 is simpler than special-casing frame widths, and it leaves 240 unchanged.

In the test, I press key -5 on the view selection and assert that the static playing flag stays false. I build a LevelMenu with Constants.screenWidth set to 176 and expect a raw frame count of 5, restoring the width in a finally block. I also tap below the sound icon and check that its frame stays 0.